The settings tests do not cover the screen-rotation page. On that page the user picks how the camera is mounted from a list in a dialog. Nothing checks that the mount the user picks is the one the device keeps. A likely slip is re-choosing the mount that is already selected: it could be toggled off or sent as a different value. I want a test that opens rotation from the A601 settings menu and confirms the starting mount is selected. It should then tap that same mount and confirm that a fresh visit still shows it selected.

The test class already opens the settings menu with openSettings, follows a row with tapRow to get the Intent of the next screen, and uses settle() to let pending work run. Row 13 of array_devset2_main leads to JVDevSettingsScreenRotationActivity. On that screen, clicking option_item_image_flip opens a dialog whose rv_image_flip RecyclerView lists the mounts as ImageFlipBean items behind a BaseQuickAdapter. No current test covers this, so a change to how the selection is saved or toggled would go unnoticed.

Opening the rotation screen and reaching its list takes the same steps twice, once before the choice and once after. I plan to put them in a small helper that builds the activity from the intent, settles, clicks the option item, and takes the RecyclerView from ShadowDialog.getLatestDialog(). Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So the helper calls measure and then layout with a fixed size, and findViewHolderForAdapterPosition(0) returns a real row whose itemView I can click. Each call builds a new activity instead of reusing the first. That way the second check probably reflects what the device reports, not state cached in the old screen or dialog.

The test should pin two things. Item 0, the tabletop mount, is selected when the page first opens. After the user taps that already-selected item and things settle, a new visit still shows item 0 selected. Re-choosing the current mount is the edge case worth guarding, because a toggle-style click handler or a wrong value sent to the device would flip it. The adapter is a raw BaseQuickAdapter, so getItem needs a cast to ImageFlipBean. No production code needs to change for the test itself.